The click-zone command's menu labels and its action key come from decoded embedded strings, not from readable localization keys. Anyone who maintains translations or looks for these keys in the bundle cannot follow them. The add and remove labels and the command key should use plain, readable localization keys.

Right now CreateLinkCommand builds linkLabelA and linkLabelB by passing decodeText("") to Localizer.getInstance().getString. The shared instance also gets its key from decodeText(""). So nothing in the source tells me which resource keys these are. I'll switch to literal keys: "menu.clickZone.add" for the first label, "menu.clickZone.remove" for the second, and "menu.clickZone.add" for the instance key. That matches the pattern in the other commands being changed the same way, such as "menu.image.add" and "menu.textEntry.add".

I'll keep the second constructor argument as decodeText(""), since I'm only changing the key and the labels. CreateTextCommand and InsertTopLeftCommand extend this class, so I need to make sure their static setup still works. The bundle probably needs entries for both click-zone keys, and that still needs a check. A test should confirm both keys resolve through Localizer and that instance is created with "menu.clickZone.add" as its key.